Each network callback in the app repeats the same reply check: treat an empty body, an error page, or JSON without a "code" as a failure. That copy-pasted check is noisy and easy to get wrong. We want one shared place for it so every screen handles bad replies the same way.

Right now the onResponse callback in ItineraryGuideFragment reads the body and rejects it if JSON.isValidObject fails or the parsed object has no "code". In that case it calls onFailure with an IOException that carries the whole body. Otherwise it parses the body a second time into a JSONObject. The same block appears in the other itinerary fragments and twice in LoginActivity. I plan to move that check into HttpUtil as a parseReply method. It returns the parsed object, or null when the reply is unusable, so each caller does one null check and the double parse goes away.

I'm giving the IOException a fixed "bad reply" message instead of the raw body. A large error page then doesn't end up in the exception. Where a file no longer uses JSON directly, its JSON import goes. The code == 0 and msg handling after the check stays as it is.

A test of parseReply should cover:
- an empty string
- non-JSON HTML
- a JSON array
- an object without "code"
- a valid object with "code"

I should also check whether other callers across the project still carry the old inline check.